The debug screens for browsing logged entries and for localized text cannot be opened because their view models are never registered with dependency injection. The debug log list and detail views also need a log repository. Debug builds should be able to open all three screens.

Today the singleton provider's switch runs up to case 157 (`case 157:` is not itself visible, but 158 is the next id) and throws AssertionError for any other id, so nothing supplies the debug log repository. The view-model switching provider in the activity-retained module handles ids 0 to 55. The view-model map is sized for 56 keys. DebugLogDetailViewModel and DebugLogListViewModel both want a DebugLogRepository, so I add case 158 in the singleton provider. It builds a DefaultLoggerRepository over a DefaultLoggerLocalDataSource, which gets the coroutine scope, the SharedPreferences binding, the context and a fresh unlocked Mutex. That data source shares one mutex inside the singleton, which is probably preferable to a separate module.

The three view models go in as SwitchingProvider ids 56 to 58. Their keys go into both maps, and the expected size goes up to 59. Detail also takes the SavedStateHandle. A test should resolve each of the three keys and check that both view models receive the same repository instance. That depends on binding158 being scoped, which still needs a look.